The video player activity tests start the app without a local test server running. As a result, whatever server address the app reads at startup is wrong for that test class. The server should be running before the app first starts in each sandbox, so these tests exercise real responses the same way the other activity tests do.

VideoPlayerActivityTest currently goes straight to its per-test setUp, which builds the activity and a shadowed MediaPlayer. Nothing starts the test server first. The comment I'm adding to the hook explains the cause: Contants reads the address once per sandbox. If the app starts before the server exists, it probably keeps an address nothing answers on, and it does not pick up a later change.

Starting the server inside setUp is probably too late for that reason, and it would also restart the server per test. So I'm using a static JUnit BeforeClass hook that calls AppTestSupport.startServer(), the same hook VideoListActivityTest, GuideActivityTest and SettingActivityTest receive. That needs the AppTestSupport and BeforeClass imports. The existing tests should keep passing unchanged. Whether startServer tolerates being called repeatedly across classes in one run still needs a look in AppTestSupport.